Two-argument callbacks across the image picker and form code, such as selection-change handlers and content or icon lambdas, are typed with the unclear interface tl5, not Kotlin's standard two-argument function type. This makes the signatures hard to read, and it stops callers from passing ordinary Kotlin lambdas directly. These parameters and fields should accept and expose standard two-argument functions throughout.

In ConditionalContentLambda, the content and onSelectionChange fields are typed as tl5. So are the two constructors that fill them: the one taking enabled, content and an ignored int, and the one that takes onClick first. The same two-argument callback type runs through PhotoPickerKt's ImagePickerScreen, onSelectionToggled, ShowDeleteImagesDialog and notifySelectionChanged. It also runs through the Kotlin helper classes gp5, lq5, mq5, mp5 and op5, and through the icon fields of DelegatingContentLambda. Every caller that builds a selection handler has to implement tl5 rather than pass a plain lambda. I'll switch all of these to kotlin.jvm.functions.Function2 and add the import where it is needed.

I'm not keeping tl5 with adapters at the edges. A callback is created in one place and consumed in another, so a partial switch would force casts or wrappers between them. The change has to land together in the field declarations, the constructors, the static signatures, the casts such as "as Function2<in String, in Boolean, Unit>", and the anonymous objects in lq5 and mq5. I still need to check any remaining tl5 users elsewhere. A test should confirm that toggling selection through onSelectionToggled and notifySelectionChanged still calls the handler with each key and the right Boolean.